The main throw test overrides grenade 1's explosion particle with ten REDSTONE dust before throwing. Because of that, nothing checks the particle a grenade shows on detonation with its normal settings. The throw test should check the default large-explosion particle. The custom dust case (count honoured, no size of 10 leaking in) should still be checked in another grenade test, so neither case loses coverage.

Right now throwTakesOneGrenadeFliesATaggedStandAndDetonatesAfterTheCountdownOnTheGround sets Core.grenades "1.item.particle.explode.type" to REDSTONE and "1.item.particle.explode.count" to 10. It then asserts the tick output holds "particle REDSTONE x10" without "size=10.0". That test is the one that walks through a whole normal throw: give, use, fly, countdown, sound, explosion, block changes. With the override in place, its particle check covers only a custom setting, and the out-of-the-box explosion particle is never asserted anywhere. I want the throw test to run on untouched config and assert "particle EXPLOSION_LARGE", which is what I expect the default explode particle to print.

I still want to keep the dust check, since it guards against the count being mistaken for a dust size. shieldAndNoDestroyBlocksLeaveTheGroundAlone already sets off grenades through boom(...) and reads out. So I set the two REDSTONE keys there, after the SHIELD case and before boom("LAVA", false). After that boom I assert the same "particle REDSTONE x10" and no "size=10.0" on out. Setting them after the first boom leaves the SHIELD run on default config. I should check whether out is reset per boom or builds up, because that decides how tight the dust assertion is. No production code changes.